The audio methods in GameStage have misleading names. showStage, showStageAt and showLevel suggest they display screens, but each only plays a sound cue. getState returns the id of the sound now playing. Readers of GameState's weapon-ready, level-up, death and remote-mode code are misled about what happens. The names should describe the sounds they play.

In GameState, the weapon-mode switch calls showStage(newMode, false) before clearing MainCanvas.readyCue. The level-up path calls showLevel(0). Death calls showStageAt(0), and entering remote mode when not in combat calls showStageAt(2). In GameStage these only queue sounds: ids 4–9 for weapon cues, 10 for death, 12 for level-up. The 2 case probably maps to 11, as the class comment says. Nothing is drawn. I am renaming them to playWeaponCue, playEventCue and playLevelUpCue, and getState to currentSound, since it returns current. The arguments and the call order stay exactly as they are, so behaviour does not change.

Other callers have to change with it. These are the class comment listing the id ranges and the tests in SaveTest, LevelJobsTest and AudioTest that assert on getState. I still need to search for any other callers of the old names. The existing tests should keep passing unchanged apart from the name: title music is 1, paused or music off gives -1, and music resumes afterward.